The playback completion listener in the TV-back player, along with related listeners, carries small leftovers: a redundant cast of the activity to Context when the loading overlay is shown, plus the import that only exists for it. These should be cleaned up so the code reads plainly without changing playback behaviour.

When one program finishes and another remains in TVBackActivity.playProgramList, PlaybackCompletionListener sets isPlaying and calls ToastUtil.showLoading with the activity cast to Context. It then moves programIndex forward. The activity is already an Activity, so it is already a Context. The cast adds nothing, and the android.content.Context import exists only to support it. Removing both leaves the call resolving to the same showLoading overload with the same argument, so the loading overlay and the log line behave as before.

The same cast-and-import pattern sits in ProgramItemClickListener and ProgramListItemClickListener, and I am cleaning those in the same pass. Nearby, SeekBarChangeListener has a pointless Integer.valueOf boxing, ChannelItemClickListener misspells "postion", and TVLivePlayer uses magic values where named constants exist. This is purely a tidy-up, so no new test is required. A compile check plus existing playback behaviour, where the next program starts and the overlay appears, should stay green.